ComposeWrapper no longer builds against the current UI modules. It still refers to the update-flags helper, the navigator type and the kind-1 auth row composable under names those modules no longer export. Sibling wrappers such as ComposeCallback and ComposeRenderer have already been moved to the current names. ComposeWrapper needs to be brought in line so the project compiles. The order list, the SMS-code info row and the input form must render exactly as before, with the same arguments and update-flag values.

ComposeWrapper is a Function2 that switches on `kind`. Kind 0 casts `first` to an OrderViewModel and `second` to a navigator, then calls `AssistantScreens.openOrderList`. Kind 1 treats `first` and `second` as two strings and calls the auth toggle row. Every other kind renders `AuthUiComponents.InputForm`. Each branch passes its own value through `Effects.updateFlags`: 9 for kind 0, 3457 for kind 1 and 9 for the default. The file breaks because the helper now lives as `d_2.updateFlags` in `u0`, which the other wrappers already use. The kind-1 composable is now `SmsCodeInfoRow`, and the navigator is no longer a `RouteNavigator`.

For kind 0, the `navigator` local becomes `w4.z_2`, which is presumably what `openOrderList` now expects, though I should confirm its signature. What the name `w4.z_2` means is unclear. I am also replacing the import with `navigation.NavController` to match the other files. This file probably does not use it, so I should check whether it is needed at all. I am only swapping references, not moving flag computation or reshaping arguments. The comment in ComposeCallback warns that each case's updateFlags value belongs to that case, so 9, 3457 and 9 stay exactly where they are. I am not adding the `::invoke` adaptation that ComposeCallback uses for `statusLine` and `confirmDialog`. The callbacks here go to different callees, and their parameter types still need a look.

A test should drive each kind and check three things. Kind 0 reaches `openOrderList` with the view model, the navigator, `flag`, `onChange` and the callback. Kind 1 reaches `SmsCodeInfoRow` with `flag` and `onChange` first, then the two strings. Unknown kinds fall through to `InputForm`. Each call should receive the unchanged flag value, and each branch should return `Unit.INSTANCE`.